The networking and event helpers in the shared common and utils code are being renamed across the app. The response wrapper becomes a dedicated error handler with a shorter entry point, the request-parameter wrapper moves into the common list package, the RxJava event bus takes a clearer name, and the subscription helper gets a clearer unsubscribe method. Callers such as the order detail presenter still reference the old names, so they won't compile once the rename lands. The wanted outcome is that every caller uses the new names and keeps behaving exactly as it does now.

OrderDetailPresenter currently builds its requests by wrapping an OrderDetailRequest or CancelOrderRequest in a ParamConvert from the mvp package. It passes the resulting Retrofit observable through HttpResponseHandler.handleDefaultHttpResponse and subscribes with a ResponseObserver. After a successful cancel or a successful Alipay callback, it posts a RefreshOrderListEvent on RxBus and then calls loadOrderDetail again. Those three helpers are being renamed in the shared code: ResponseErrorHandler with a handleResponse method, RequestParams under module.common.list, and RxEventBus. The presenter has to follow the rename or it stops compiling.

The change is purely mechanical. I swap the three imports and replace each call with its one-for-one counterpart. The observable types stay BaseResponse<Order> and BaseResponse<Object>, ResponseObserver stays as it is, and the subscribe callbacks are untouched apart from the bus the cancel success posts to. I could keep a deprecated alias for the old classes so callers migrate gradually. The other presenters, though, are all being moved in the same pass: MayMayMenuPresenter, CateEventPresenter, CateEventBannerPresenter and CateBannerPresenter, which also switch from SubscribeUtils.unSubscribe to SubscriptionUtils.unsubscribeQuietly. Given that, a clean cut is simpler than keeping two names alive. This presenter doesn't import SubscribeUtils, so that part of the rename doesn't touch it.

I need to preserve the existing behaviour around these calls. Cancel still uses mOrder.getRealOrderId() rather than the constructor's orderId. After a cancel the loading indicator stays visible, and the follow-up loadOrderDetail hides it. The MobclickAgent event and the TalkingData amount conversion are unaffected. One thing I still need to check: whether handleResponse keeps exactly the same threading and error mapping as handleDefaultHttpResponse. If the rename also changed semantics, for example which thread it schedules on or how non-success codes reach onFailure, the loading and error paths here would behave differently. I also have to confirm that RxEventBus delivers to the same subscribers that listened on RxBus, so that order lists still refresh. Whatever subscribes to RefreshOrderListEvent must have moved to the new bus too.

For tests, compiling the whole module is the first check that no ParamConvert, HttpResponseHandler or RxBus references remain. Beyond that, a presenter test with a mocked OrderService should pin down three things. First, a successful cancel posts RefreshOrderListEvent on RxEventBus and triggers a second loadOrderDetail request. Second, the cancel request carries the real order id. Third, the Alipay success callback both forwards to iAliPayCallback and posts the refresh event.